The result handler that runs after the gallery details screen gets its permission result no longer compiles. It is written against a loader helper and a callback interface that are now gone or have changed shape, and it starts gallery retrieval in a form the retrieval task no longer supports. Photos should still load after a permission grant, and the retrieval should still be cancelled when the view model is cleared.

MapResultHandler casts its target to GalleryDetailsFragment, reads the permission map (the casts throw ClassCastException if the types are wrong), calls checkPermissionAndLoad, and then starts retrieval. It gets the loader through LoaderProvider.getInstance(fragment) and passes GalleryRetrievalTask(viewModel, activity, callback, null) straight in as the launch block. The fragment and other callers now use androidx LoaderManager, and ResultCallback is probably generic now, since CutoutBackgroundConsumer takes ResultCallback<List<*>>. Because of that, the class has to implement ResultCallback<Any?>, and onResult probably stops being an override of that interface. Whether some other caller relies on onResult being an override still needs a look.

I'll get the loader with LoaderManager.getInstance(fragment). The retrieval task apparently no longer takes the fourth null argument and can't be used as a coroutine block, so I'll build it with three arguments and call execute() inside a normal launch lambda. Keeping it in viewModelScope keeps the cancellation behaviour. A test should check that a valid permission map leads to a retrieval, that a map of the wrong type still throws, and that clearing the view model cancels the job.